The reset-password screen's binding class matches its variables (the repeated new password, the new password, the click listener and the submit-clickable flag) against hard-coded integer ids. It also raises property-change notifications with those same integers. Once the project's binding-id table is renumbered, for example when a variable is added anywhere, these numbers point at the wrong properties. Values set from layouts or code are then silently ignored or routed to the wrong setter, and listeners hear about the wrong fields. Variable matching and notifications should follow the named ids so they stay correct as the table changes.

Right now `setVariable` in `ActivityResetPwdBindingImpl` compares `variableId` against the literals 18, 19, 2 and 6 to choose between `setRepetNewPwd`, `setResetNewPwd`, `setClickEvent` and `setClickableSubmit`. Each of those setters then calls `notifyPropertyChanged` with the same literal. `onChangeIncludeMultipleStatusView` treats `fieldId == 0` as the whole-object change for the included status view. The class's own comment says these ids are the BR constants of the bound variables, but nothing ties the numbers to those constants.

That is the cause of the problem. The BR table assigns ids by variable name across the whole module, so adding or renaming any variable can shift them. When that happens, `setVariable` quietly returns false for a variable it should accept, or casts a value into the wrong setter. Notifications also go out under an id that now means something else. I could update the literals to today's values, but that only postpones the same breakage. Referring to `BR.RepetNewPwd`, `BR.ResetNewPwd`, `BR.ClickEvent` and `BR.ClickableSubmit` lets the compiler keep them in step. The zero check becomes `BR._all`, which keeps the whole-object meaning and makes it readable. This needs an import of `com.alsalio.crm.BR`.

I am keeping the mapping from each branch to its setter exactly as it is and changing only how the id is written. The dirty-flag bits (0x1 through 0x10) and the `requestRebind` calls also stay untouched. The same pattern probably exists in the other binding implementations, such as the register/login, retrieve-password and second-hand-house filter item bindings, so they get the same treatment. Some of those have setter-to-constant pairings that look odd and still need a separate look. A shared id such as `ClickEvent` or `ClickableSubmit` has to resolve to the same constant everywhere it is used.

A test should call `setVariable` with each named BR id and assert that it returns true and that the matching getter field holds the value. It should also check that an unrelated id returns false. An `OnPropertyChangedCallback` registered on the binding should receive exactly the named id when each setter runs. A change on the included status view should still mark the binding dirty.